Choosing a battery profile in the settings screen does not work properly. When the settings state is copied, the chosen profile is written into the wrong field, so the selection is stored under the wrong setting and the running stack never receives it. The selected profile should be saved in its own setting and passed to the running stack without making the caller wait. The shared suspend-lambda dispatch is already very large, so the flow-collecting and other library-facing cases should move out of it, leaving room for this work without crowding it further.

Right now BridgeSuspendLambda.invokeSuspend switches on caseIndex, and every case is a small hand-written state machine. Each one reads label, calls Results.throwOnFailure, sets label to 1 (or 2), and returns COROUTINE_SUSPENDED when the callee suspends. Cases 0 and 1 sit in that class. Case 0 collects the flow from a FlowOwner with a CaseCollector built for case 21. Case 1 converts a SourceItem through ValueMappers and passes it to a ValueConsumer. BridgeSuspendLambdaLibraryCases already holds a when of the same shape, which ends in return null, so the split between the two places already exists.

The functional bug is elsewhere in BridgeSuspendLambda. In the settings update, profile is passed to SettingsState.copyWithDefaults at the wrong position. It needs to move to the slot for the battery profile, and the earlier slot should get null. I also need a way to hand the profile to the running stack. A controller that launches transportAdmin.setBatteryProfile on a given scope returns at once and leaves the work to the stack. I don't want to add one more suspend body to invokeSuspend, because that method is already long. So I'm moving the cases that only talk to library types into the library object: 0, 1, 19, 20, 21, 24, 25 and a catch-all. I could leave them where they are and just add the battery pieces, but that makes the one method the code keeps growing even bigger.

Each moved body has to behave exactly as it did before. Case 19 animates an AnimatedFloat back to 0f through animateToDefault, using the spec held in argument. Case 20 is two-step: prepare at label 1, then finish at label 2. finish has to run whether prepare returned directly or resumed, and a resume at label 2 only rethrows a failure and returns Unit. Case 21 starts outcome as the suspension marker, so a handler that completes without suspending gives its own result as the value, and a resume at label 1 returns result. Case 24 observes the snapshot through StateReader(21, flow) and collects with a StateCollector, with the invoke receiver as the CoroutineScope. Case 25 calls the effect after SetLoader.load on both success and failure, like a finally block, and rethrows the failure. The else branch collects a StateStream and, if collection ever completes normally, calls FlowErrors.neverCompletes and returns null.

The catch-all needs care. In this object it now takes every index not listed, so the dispatcher in BridgeSuspendLambda must send only the intended indices here. Otherwise an unrelated case would quietly try to cast its receiver to StateStream. That forwarding logic still needs a look. I also have to confirm that the later cases in invokeSuspend that these replace are actually gone, so that no index is handled twice or dropped. Any label other than the expected ones should still hit Failures.illegalState with the same "call to 'resume' before 'invoke' with coroutine" message and return null.

The other parts that have to change are the invokeSuspend cleanup, the corrected argument order in the copyWithDefaults call, the new controller, and wherever the settings UI picks a profile, which should now call it. Beyond the one slot I know is wrong, I should probably recheck the neighbouring copyWithDefaults call sites in that method for the same position mistake.

Tests should cover each moved case across the states it can be in: a fresh start that does not suspend, one that suspends, a resume with success, a resume with failure, and a bad label. For case 20, finish must run exactly once after prepare in both the direct and the resumed path. For case 25, the effect must run once on both success and failure, and the failure must still come through afterwards. For case 21, the handler's direct result must be returned. On the settings side, a test should check that after an update the profile lands in the battery-profile field and the old slot stays null. The controller should launch setBatteryProfile on its scope and not block the caller.